Three functions in TimeTextHelper (getDayOffset, formatRelativeDate and getAmPmForMillis) take their timestamp as a parameter named `l`. The name says nothing about the value. It is also easy to misread as the digit 1, for example in `format(l)`. The parameter should carry a descriptive name showing it is a time in epoch milliseconds, so callers and readers don't have to guess. Behavior must stay exactly the same.

Each of these functions takes a Long called `l`. getDayOffset loads it into a Calendar to compare with now. formatRelativeDate passes it to the locale date formatter and then to getDayOffset. getAmPmForMillis sets it on a Calendar before picking the day period. In every case the value is a millisecond timestamp, because it goes straight into `timeInMillis` or `DateFormat.format`. A one-letter `l` hides that, and in a sans-serif font `l` next to the day offsets 0, 1 and 2 can read as the number 1.

I'll rename the parameter to `timeMillis` in all three functions. That matches the Calendar property it feeds and the "Millis" already in getAmPmForMillis. I could use a longer name like `epochMillis`, but `timeMillis` stays close to `timeInMillis` and keeps call sites readable. This is purely a rename, with no change to logic or signatures beyond the name. Kotlin callers that pass the argument by name would break. I expect callers pass it by position, but a quick search for `l =` is worth doing. No new test is needed. The existing behavior, such as today's date giving offset 0, should still pass unchanged.